The rule-set fields that the hand-query code reads have names that do not match what they control. The field that allows or bans discarding a tile just taken by a call is called as if it were a tsumo-pinfu switch. Ron handling reads a field named after the round wind. The three red-five counts are named after seats and the dealer, and the per-yaku han table is named like a tile score table. Anyone reading the discard check or the rule lookup switch is misled. Every rule field, and the comments that describe them, should be named for what it does, with no change in behaviour.

HandQuery reads the rule set in three places. isDiscardable returns true at once when round.ruleSet.tsumoPinfu is 1. The lookup switch maps flag numbers 1 to 27 onto ruleSet fields such as aka, kuitan, roundWind, riichiCount, honbaCount, localRule and ura. getPosition and case 1 read tileScores[4] >> 4. The code runs correctly, but the names are wrong. MahjongTable uses tsumoPinfu as the kuikae switch and roundWind as the ron rule, where 0 means atamahane and 2 allows triple ron. It also uses localRule as the ron check rule. The comments around those uses already say kuikaeRule, ronRule and ronCheckRule. The 46-entry short array is copied from a default table of han values, so calling it tileScores is misleading too.

The cause is the GameSettings field list itself. Renaming only HandQuery's reads is not possible, so the work is a project-wide rename of the fields. I will keep the bit layout in GameSettings.read exactly as it is and change only the names. Bit 0 of the first byte becomes kansaki, bit 1 pao, bit 2 buttobi and bit 3 wareme. The 3-bit fields become redMan, redPin and redSou. Bit 0 of the third byte becomes kuikae, and so on, with riichiCount and honbaCount becoming westRound and southRound. tileScores becomes yakuHan, and its default table becomes defaultYakuHan. An accessor layer that translates old names to new ones would leave the misleading fields in place, so a direct rename is cleaner.

The hard part is that some new names match old names of different fields. The old kuitan becomes pao, while the old pao becomes buttobi. The old tsumoPinfu becomes kuikae, while the old kanFlag becomes pinfuTsumo. A sequential textual find-and-replace would merge these fields without any compile error, so I need to rename by symbol, or map each old field to its new name in one step. After that I will check every use of pao and pinfuTsumo by hand. RuleSettingsScreen.saveRules is the place most likely to go wrong, because each ruleSettings index there must still land on the same stored bit.

In HandQuery the change is mechanical. isDiscardable tests kuikae == 1. Cases 9/10 and 18/19 keep their rule that values above 99 are reported as 2, now applied to westRound and southRound. Case 12 still packs three values 4 bits apart, now redMan, redPin and redSou. Case 13 still multiplies, now uraDora * (kanUraDora + 1). The comments that say optionFlags[4] or tileScores should say yakuHan[4]. The numbering of the switch cases and the gap at case 8 stay as they are, because callers depend on those numbers.

Beyond HandQuery, MahjongTable's kuikae checks, ronRule checks, the ronCheckRule check and the yakuHan[41] test all need the new names. GameSettings needs both its declarations and the reader updated. RuleSettingsScreen needs its save mapping updated. Probably a matching writer and the reset copy loop also touch these fields, and I still need to look at them. The persisted byte format must not change, or saved settings will load into the wrong rules.

A test should read a fixed settings byte stream and compare every lookup result for flags 1 through 27 with the values the current code returns. It should include a value above 99 for both round counts, and nonzero red-five counts to check the case 12 packing. It should also confirm that isDiscardable returns true for any type when bit 0 of the third byte is set. Finally, a save-then-read round trip through the rules screen should keep pao and buttobi apart.